The analytics and launch-tracking code starts coroutines and wraps failures through helpers with unclear names, such as o40.BuildersKt.A with a trailing numeric argument, w40.e_2.d and yb.e_2.g. This makes it hard to tell which dispatcher and start mode are used. The code should call the standard kotlinx.coroutines and kotlin APIs directly, with the same behaviour, so anyone reading it can follow what it does.

In AppLaunchTracker, trackEvent calls BuildersKt.A with the analytics scope, w40.e_2.d, a null start and the SendAnalyticsEventLambda. A trailing 2 tells the helper to fill in the default start. In the exit-info lookup, a caught Throwable goes through yb.e_2.g to become a failure value, and the later instanceof g30.n check turns that failure into null. I will write these as calls to the library itself. The launch becomes BuildersKt.launch on AnalyticsScopes.SCOPE with Dispatchers.getIO() and CoroutineStart.DEFAULT given explicitly, so no defaults mask is needed. The failure becomes kotlin.ResultKt.createFailure. w40.e_2.d is probably the IO dispatcher; the other migrated call sites read it the same way. I still need to check that g30.n is the type createFailure returns, or the null fallback for a failed lookup will break.

The same rewrite applies in UtmEventTracker, PreAuthBucketTracker, AnalyticsLogger and the withContext call sites, so the dispatcher names and suspension-marker checks stay consistent. A test should confirm that trackEvent still runs the lambda on the IO dispatcher without blocking the caller. It should also confirm that a throw while reading exit info still leaves applicationExitInfo null.